The visit-add screen no longer builds. It still pulls its result-listener types from the old `result` package, which the rest of the app is leaving for `base`. Its WorkManager `Constraints` and `WorkManager` imports and a Picasso call use names that don't match the libraries' real API. The screen must compile again and keep its behaviour: scheduled work, and a sync-problem icon when an image fails to load.

This activity implements the result-listener contract through `EmptyResult`, `ResultEvent` and `ResultListener` from the `result` package. The other screens that use these types are switching to `base`, so I point this file at `base` too and keep one home for them. Otherwise the activity would implement a different `ResultListener` than the presenters it talks to. The imports for `Constraints` and `WorkManager` come from a bare `work` package. It's unclear what that is, and it sits oddly next to the real `androidx.work` imports already here for `ExistingPeriodicWorkPolicy`, `NetworkType` and `PeriodicWorkRequest`. I move both to `androidx.work`. The dashboard's scheduling code is being rewritten onto the same public builder and `getInstance` calls. Any calls in this file that use these classes probably need the same check, so I still need to look at how `WorkManager` is invoked further down.

The image preview calls `.e(...)` on the Picasso request, which isn't a name Picasso exposes. I use `error(...)` with the same `baseline_sync_problem_24` drawable. The load still only runs when `imageUrl` is not blank, whether it is a remote URL or a local `"file:"` path, so blank values keep skipping the load. A build is the first check. Beyond that, a test should confirm that a failed load shows the sync-problem icon in `primaryIcon` and that a visit result still reaches the listener.